The channel context menu in the EPG guide does its favourite, hide/show, lock and add-to-custom-category work inline, so the shared channel action objects and their controller callbacks go unused. Those action classes should be usable from the Kotlin menu: it should be able to build them with a plain Kotlin close-menu callback, and they should return the standard Kotlin unit value. Then every menu entry behaves the same way.

Today ChannelActionLambda2 stores its follow-up as a NodeFactory. In the default branch and in case 0 it reads the owner's onToggle as a PairCallback and returns UnitValue.INSTANCE. Case 0 toggles the channel off, case 3 or any other value toggles it on, and cases 1 and 2 select it. Each case runs its callback and then calls next. The Kotlin menu cannot cleanly hand it a lambda, because the field and constructor use these project-specific types and not a Kotlin function type. ChannelController is getting real Function2 and Function1 fields for onToggle, onSelect, onToggleLocked and onAssignCategory, so the lambda has to read them as those types.

I am switching next and the constructor parameter to Function0, typing toggle as Function2, and returning kotlin.Unit. The class still implements NodeFactory, which is probably the function-type alias on the Kotlin side. I am doing the same in ChannelToggleAction for consistency. The menu then maps hiddenView to case 0 and everything else to 3, and favourite to 2 or 1. A test should pin down a few things. Case 0 calls onToggle with FALSE, the default calls it with TRUE, and next runs after the callback so the dismiss sees the change. Unit.INSTANCE is returned. Other callers that build this class with a NodeFactory still need a look.